The names in the paste-link screen and the code around it describe the wrong things, which makes the download path hard to follow. The flag passed from the download-option sheet is called an HLS-stream flag, but it travels to the download call, where it means HD. The Instagram extraction function is named as if it handled "other" sites. Locals such as launchIntent2 and valueText say nothing about what they hold. Nearby files have the same problem, including misspellings and placeholder names. I want names that match what each value and function does, with no change in behaviour.

Today the fragment keeps the user's choice from DownloadOptionBottomSheet in fields, because startDownloadFile takes no arguments and can run again later through @AfterPermissionGranted(1001). The boolean is stored as isHlsStream. Both listeners, the Facebook one and the Instagram one, receive it in onOptionSelected as isHlsStream. startDownloadFile then passes this.isHlsStream as the last argument of its download call. On the view-model side, startDownload names that last parameter isHd, and the comment there says HD downloads get an "HD_" filename prefix. So one value has two names depending on which file you read. Nothing in this file treats it as an HLS stream; the name is simply wrong.

The cause is naming drift, not a logic fault. I will rename the field and the listener parameter to isHd so that the sheet's meaning carries straight through to startDownload, and I will update the KDoc on startDownloadFile to say "HD flag". extractOtherVideo is called only from the UrlUtils.isInstagramUrl branch, and its own doc comment calls it the Instagram path, so I will rename it extractInstagramVideo. I considered making it a general fallback for other hosts to match the old name, but that would mean new behaviour. The honest fix is to name it for what it does.

The smaller locals get the same treatment. launchIntent2 is the intent that opens the store page when the app is not installed, so storeIntent is clearer. In readClipboardText, valueText holds a ClipData item rather than text, so clipItem reads correctly. In the related files I will fix the same kind of thing: the misspelled getInstaItemFromDocumen, names like hhh, items, temp and r, and vidData, which is really the video URL. In PowerVideoView the callback methods are named pause, stop and play, but they fire when the controls show, when they hide, and when the rotation button is pressed. Renaming them to onControlsShown, onControlsHidden and toggleFullscreen means the callback interface and every implementer must change together.

The main edge to watch is the listener override. Kotlin allows an override to use different parameter names, but it warns about it, and named-argument callers would break. The parameter name in DownloadOptionListener itself still needs a look and should probably become isHd as well. I also need to check anything else that calls these functions by name, such as a reflective lookup or a named argument. The permission re-entry path is worth checking too. The renamed field is still what startDownloadFile reads after a grant, so the stored choice survives the permission round trip exactly as before.

Beyond the interfaces, I need to search the whole project for references to the old names: extractOtherVideo, the PowerVideoView callback methods, and getInstaItemFromDocumen, which is private and so probably self-contained. Any callers must be updated or the build fails. The compiler will catch most of these, which is one reason a pure rename is low-risk.

Behaviour should stay identical, so tests should pin down the flow rather than the names. Choosing the HD option in the sheet should reach startDownload with the flag set, producing the "HD_" filename prefix, and the SD option should produce a name without it. This should also hold when the download runs a second time after a permission grant. For PowerVideoView, showing the controls, hiding them, and tapping the rotation button should each call the matching renamed callback exactly once.